The reminder tests for the Expand tab keep their own private way of logging a user in and opening the app: they save a user, bind the phone's services by hand, walk through the splash screen and build the main screen themselves. Because the app's stores outlive a test, every test has to use a different user id to avoid seeing another test's reminders. Other screen tests already start from a shared logged-in phone. These tests should start the same way, on a fresh phone each time, so they stay consistent with the rest and stop depending on unique ids.

Right now `openExpandTab(id)` does everything itself. It fills a `User` with the given id, sub-user "1", token and year, saves it through `UserDatabase` and `CommonPrefs`, and builds and start-commands a `BLEService`. It then registers binders for `BLEService` and `CloudService` through a private `bind` helper on the shadow application, sets up `SplashActivity`, idles the main looper for two seconds, and builds `MainActivity` from the splash screen's next started intent. Since the app's singletons keep their files between tests, each test passes its own id, "11" through "15", and the reminder rows stored by `store` use the same id.

The shared `LoggedIn` helper already covers this. Its constructor resets the stores' static instances, so each test gets a new phone. It saves user "21" as the current user, loads that user through `app.getCurrentUser()` the way the app's start does, and declares `BLEService` unbindable. Its `start()` launches the app as the launcher does and follows it to the screen it reaches. I'll hold a `LoggedIn` as a field, take `app` from `phone.app` cast to `ThermApplication`, and cut `openExpandTab` down to starting the service, calling `phone.start()`, casting the result to `MainActivity` and switching to the Expand tab. That lets me drop the hand-made user, the `bind` helper, the splash handling and their imports. I could instead keep the local setup and only reset the stores, but then this class would still be a second copy of the login path that can drift from the one the other tests use.

One thing I must keep is starting `BLEService` myself. The service the app starts is what sets the reminder alarms, and the alarm-firing test depends on that. `LoggedIn` marks the service unbindable, so the screen won't get a binder from it, but the service still has to be created and started for its alarm work to run. Whether `MainActivity` copes with the failed bind still needs a check when the tests run.

With a fresh phone per test, the ids no longer need to differ. Every `store` call and every `getAlarmClocks` lookup switches to "21" so they match the logged-in user. The `user` field goes away, so `defaultRemindersSeededAtLoginAreListed` passes `app.getCurrentUser()` to `initDefaultReminders`, twice, to keep checking that a second login adds no rows. This user has a different sub-user and year than the old local one. That probably doesn't matter for reminders, but if the default-reminder count changes, that is the first place to look.

In `expandTabOpensRemindersAndAdvice` I'll drop the check that the medicine row opens `SetReminderActivity`. The other tests already open that row and use the result as a `SetReminderActivity`, so the check is redundant there.

The tests should keep pinning down the same behaviour as before. An added reminder is listed and its edit is kept. Toggling a reminder sets at least two alarms and stores interval 1, and toggling it again clears the alarms and stores 0. Deleting a reminder removes its alarms and its row. A due alarm plays its sound. Default reminders are seeded once. Advice stays hidden outside China and is shown under zh-rCN. All of this now starts from the same logged-in path that the other screen tests use.